Switching the appearance to dark in Settings recreates the app. After the recreation, the user is no longer on the appearance page. The app should come back on the same settings page, so that changing the theme does not throw away where the user was.

In MainActivity's onCreate, a coroutine always reads isOnboardingDone. It then inflates root_graph, sets the start destination and calls navController.setGraph. Inside the coroutine, only handleIntent is gated on savedInstanceState being null. When the night mode changes, AppCompatDelegate recreates the activity. The navigation host restores its back stack, but this unconditional setGraph probably replaces that restored stack with a fresh one at home or onboarding. I'll wrap the whole launch in the savedInstanceState == null check and keep handleIntent inside it. Setting the graph only on a fresh start seems better than trying to re-navigate after recreation, because the restored host already holds the right stack. I still need to check that the restored host brings its graph back without setGraph being called again.

The test appearanceDarkSwitchesNightMode already checks the night mode and the stored AppAppearance.DARK. I'll record the activity before tapping darkRadioButton. I'll then wait until a different activity instance exists, and after that wait for SettingsAppearanceFragment again. That proves the recreated app landed on the page.